The abstract base for off-main-thread work is called BackgroundTask2. The name says nothing about its role and sits awkwardly beside the separate BackgroundTask worker type. It should carry a descriptive name that says it is an asynchronous task run on the shared executor, with no change in behaviour.

Right now BackgroundTask2 is the abstract base that FetchTask, RunnableTask, OfferwallLoadTask, SampleCheckTask, ConfigLoadTask and FlushEventsTask extend. Its static execute helper is also called directly from FlushRunnable, ActiveTimeTracker, ImpressionStatsPref and OfferwallScreen. BackgroundFuture holds a reference to one of these tasks, wraps a separate BackgroundTask worker, and in done() reads the task's cancelled flag before posting the result. The "2" suffix is unclear and invites confusion with BackgroundTask, so I am renaming the class to BackgroundAsyncTask, along with its file and constructor.

This is a pure rename. I am not adding a deprecated alias, because every caller is in-project and keeping both names would bring back the ambiguity. In BackgroundFuture the class comment, field type, constructor parameter and local variable in done() all change, and nothing else does. Every subclass, import and static execute call site must be updated, including the ones not yet checked. A clean compile with no remaining references to the old name is the main check. Existing task tests should still pass unchanged, especially the ones on cancellation and result delivery.